When a Character is constructed, its starting x and y are taken from two separately chosen spawn points, so it can start at a position that matches no spawn point at all. It should start exactly on one randomly chosen spawn point, so spawn placement is predictable and valid.

Right now the Character constructor calls spawnPointsOf(this) four times and Resources.randomIndex twice. The first pick feeds HttpHelper.xOf and the second feeds IndexProvider.yOf. When the spawn list holds more than one entry, the two indices can differ. The character then gets the x of one spawn point and the y of another, and that coordinate pair was never defined as a spawn location. Both values are copied into xSeed, ySeed and safeX, so the mixed position carries over into whatever later relies on those seeds.

The simplest fix is to pick one spawn-point element into a local of the element type (named flag) and read both coordinates from it. This also halves the calls to spawnPointsOf. I'm keeping the existing precondition comment: spawnPointsOf still needs getLevel() >= 0 here, or it returns null and this line throws. A test should build a character with a list of several spawn points and assert that (xSeed, ySeed) always equals some single entry's coordinates.